Our view-binding code casts every `findViewById` result by hand, for example `(EditText)` or `(ImageButton)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is.

In `NewAutoCompleteField.initView`, `inputField` and `clearButton` are assigned from `rootView.findViewById(...)` with explicit `(EditText)` and `(ImageButton)` casts. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern runs through the other field classes, fragments, list items and the test helper `TicketScreens.choose`. I'll drop the casts everywhere in one sweep instead of suppressing the lint warning, because suppression only hides the noise.

There is no change in behaviour. If the view is missing, we still get null, and the `clearButton != null` guard still protects against it. A wrong view type still fails with a ClassCastException at the assignment. The only catch is a lookup whose result is not assigned to a typed target, such as a chained call. Those probably still need an explicit type, so I'll let the compiler flag them. The existing tests should pass untouched, and a clean lint run shows the removal is complete.